When the students assessment management screen opens and assessment records are already cached for the user, a non-forced load does nothing, so the list stays empty until the user forces a refresh. The list should show the stored records without going to the server.

Right now the loading runnable calls requestAssessments only when hasNoRecords(userId) is true or force is set. Otherwise it just returns. Skipping the network is fine, but nothing else feeds the adapter, so the screen sits blank even though rows are stored locally. The fix is to run the same code that runs after a successful request. I construct an AssessmentListCallback with the activity, force and page and call onSuccess with an empty LinkedHashMap. This probably makes the callback fill the list from the stored rows rather than from the response body. Reusing the callback keeps one code path for filling the adapter. A separate local-load method would likely duplicate the paging and refresh handling.

I still need to check that onSuccess really reads from storage and copes with an empty map. It should not clear the list or hit a null lookup. The page argument also matters, so later pages should pull the right slice from the cache. A test should open the screen with cached records and force set to false. It should assert that no request is sent and that the list shows the stored items. A forced load should still go to the server.